The network callbacks in the repository and view-model packages hold their result holder as `androidx.lifecycle.r` and call `b(...)` on it. Those names are unclear and break against the standard lifecycle library. Callbacks should use the public LiveData API so results still reach observers.

Right now `InitImageCallback` keeps a field of type `r`, imported from `androidx.lifecycle`. In `onFail` it builds a `BaseResponse` carrying the code and message and passes it to `liveData.b(...)`. In `onSuccess` it passes the response straight to `b(...)`. Nothing in the public lifecycle API is called `r` or `b`, so the code only works against an odd build of the library. The callbacks hand results off from the network layer, so the intended type is probably `MutableLiveData`, and `b` is probably its background-thread setter.

I'm choosing `postValue` over `setValue`. The response callbacks probably fire off the main thread, and `setValue` would throw there. The same swap is needed in every sibling callback: `InitCallback2`, `SuggestCallback`, `NormalCallback`, `NormalCallbackTwo`, `ListSourceCallback`, and the `ObraVikViewModel` callbacks. Whatever constructs these callbacks also has to pass a `MutableLiveData`, and those call sites still need a look. A test should check that both failure and success post a value an observer receives, and that the failure value carries the code and message.